The edit-profile screen's message handler uses bare numbers, 0 for "crop finished" and 1 for "upload finished, close the screen", next to named flags such as httpFlag_headF. A clash between a bare number and a named flag could show the wrong result or close the screen early. Every message should have a clear, distinct name, as in the other screens.

Right now, when the crop activity returns (request case 1), I send message 0. The handler then marks isTailor, loads tailorFile through FileManager.getDiskBitmap and puts it into img_head. After the profile save succeeds and sp.sInFormation has stored the data, I send message 1, which hides pb_uploading, plays the close animation and finishes the screen. Failure already sends httpFlag_headF. Having literals and named flags on the same handler means nothing stops a flag from taking the value 0 or 1. That would route a failure into the crop or finish branch.

I'll give these two messages names, httpFlag_tailor_head and httpFlag_head, and use each name at both the sender and the matching case label, the way JianBoActivity and AuthorFragment now do. The names need to be compile-time constants so they can serve as case labels. Their values also have to differ from httpFlag_headF and from any other code this handler reads, which I still need to check. A test should confirm three things: a finished crop shows the cropped image, a successful save hides the progress bar and closes the screen, and a failed save does neither.